Kitchen cooking-status and menu-status values are written as bare numbers such as 0, 2, 3 and -1 across the app, including where the history dialog resets an item when it is returned. The status meanings should be shared named values, so that the states stay consistent and readable everywhere.

In KdsLayoutHistory, returning an item sets masterItem's kdCookingStatus to a bare 0 and raises mReturnFlag. The neighbouring comment relies on that reset: the third field of the built CookingItem comes out as "00". Other screens compare against 2, 3 and -1 in the same literal way. Nothing is broken at present, but the meaning of each number lives only in people's heads.

The project's Constants object already gives these states names. BeforeCookingFlag stands for the pre-cooking state that 0 encodes here. I'm importing Constants and assigning Constants.BeforeCookingFlag. I'm keeping this file in step with the other files that move from literals to the same names, rather than defining a local name. BeforeCookingFlag should still be worth 0, which I'll confirm in Constants. If it is, the "00" field and the behaviour of the returned item stay the same. A test can check that a returned item ends up with status BeforeCookingFlag and that its CookingItem field still begins "00".